Several activities and a test wrap chart data and numeric values in casts that do nothing: `(BarData)` around `getData()`, and `(int)` around values that are already integers. This clutter hides intent and makes the chart and average code harder to read. The casts should go, with display and chart behaviour left exactly as it is.

In HeartRateDataActivity the bar chart refresh casts `barChart.getData()` to `BarData` three times: in the dataset-count check, before `getDataSetByIndex(0)` and before `notifyDataChanged()`. Probably the chart's `getData()` already returns `BarData`, so those casts add nothing. I keep the `(BarDataSet)` cast on the result of `getDataSetByIndex(0)` because `setValues` is called on a `BarDataSet`, and I can't confirm from here that the returned type is already that narrow. The in-place update path and the fresh-dataset branch stay the same.

The same pattern appears in the running-end activities, along with `(int)` around `getIntExtra` and `Integer.parseInt`. The `(int)` around the average divisions in RunningEndMapActivityBeiFen is worth a look: the existing comment already calls them integer division, so the sums are probably ints, but I should check their declared types before dropping it. A test should confirm that the chart still updates in place on a second call and that the averages show the same truncated values.